When a card number isn't recognised, the bank-card phone step still lets the user go on. The screen shows the "暂不支持该银行卡" toast and leaves the bank name empty. But if the user then types a branch name and taps next, the binding flow moves forward with a card the app says it can't bind. An unsupported card should stop the flow at that screen.

Today the test launches BankPhoneActivity with the number 6200000000001234. It checks that the "暂不支持该银行卡" toast appears and that ay_bank_bank_tv stays empty, and then it moves on. For a supported card it checks that tapping next with an empty branch shows "请输入开户行". The next handler probably only checks that the branch field has text. It likely doesn't remember that the card lookup failed, so any typed branch is enough to start the next screen. The activity needs to track whether the bank was resolved and refuse to go on without it. A plain guard on the branch text isn't enough for that. I still need to look at the handler to be sure.

For the test, I'll extend cardBindingRefusals. On the unknown-card screen it types a real-looking branch, 北京东城支行, into ay_bank_bank_et and taps ay_bank_next_bt. Then it asserts with assertNull that getNextStartedActivity on the shadow is null. Filling the branch first matters, because it rules out the empty-field refusal as the reason nothing happens. I'll also update the test's Javadoc to say the flow can't go on after an unknown card. The import for assertNull comes along with it.